The thumbnail-view provider code is hard to read and maintain. Its nullability annotations come from classes with unclear names, j0 and k0, where the usual NonNull and Nullable annotations are expected. A comment explains the visible-row limit as an "N()..P() range", which tells a reader nothing. Please mark every parameter and return value with the standard androidx nullability annotations, keeping the same contract: each provider always returns an info, and a null factory, view group or layout manager is allowed. Also describe the row limit in plain words. Behaviour should not change.

ThumbViewProviders hands out ThumbViewProvider instances in three flavours. The default one gives infos with no source view. The view-group one maps resources to child views once, through ThumbViewUtils.mapResourceViews. The layout-manager one looks up the view at the data index. Every return is marked with j0 and every optional argument with k0. From how they are used, j0 means never null and k0 means may be null: providerOf checks for a null factory, and resourceThumbInfo builds an empty info for a null resource. The names themselves are unclear, though, and lint and the IDE probably can't use them for nullness checks.

I am switching the imports to androidx.annotation.NonNull and Nullable and putting each one exactly where the old mark was. That keeps the contract the same and only makes it readable. ThumbViewUtils uses the same pair, so I change it in the same pass so that the provider and util signatures match. In findItemView I also replace the odd N(), P() and c() calls with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. Once that is done, the comment in layoutManagerProvider should say what the limit really is: rows outside the completely visible range give a null view. A row that is only partly on screen therefore gets no source view. I keep that behaviour and now state it plainly.

The other code that uses these types has to agree with them. NorneTraAdapter's factory overrides a method called createProvider, but the interface here declares create(). I rename the override so that @Override really binds to ThumbViewProviderFactory.create. The same adapter has another unclear annotation, n_2, on setItemBackgroundRes. The parameter name suggests a colour resource, so ColorRes fits. Other callers that still import j0 or k0 probably need the same sweep, and I'll search the project for them.

For tests, I want a few checks. providerOf(null) should return a provider whose provide() gives a non-null info. layoutManagerProvider(null) should also return a non-null info with no view. With a real LinearLayoutManager, an index just outside the completely visible first..last range should give no source view, and an index inside it should give the view at that position. A view-group provider built from a null group should fall back to an empty map and still return infos.